Logging calls across the app go through two parallel sets of entry points on the logging helper: the "2"-suffixed variants (debug2, error2, warn2) and the plain ones (debug, error, warn). The media/audio routing class and many other classes still use the suffixed forms. This split is confusing and makes it unclear which call is the right one. We want every call site, including the SCO, headset, wired-headset and call-state receivers in the media manager, to use the standard debug/error/warn calls. Messages, tags and behaviour should stay as they are.

The media manager logs heavily through AppLog.debug2 and AppLog.error2. That covers the Bluetooth SCO receiver, the Bluetooth headset receiver, the wired headset receiver, the SIP call-state callback, hasBluetoothHeadset2, startBluetoothSco2 and stopBluetoothSco2, cleanup, the enable* methods, getAudioRoute2 and onCallConfirmed2. Elsewhere in the project the same helper is also called as debug, error and warn with identical (tag, message) arguments. Other classes, such as the in-call activity, the SIP service command handler, the contacts fragment and the change-password activity, are moving off the suffixed forms at the same time, so the plain names become the single convention.

The need is consistency, not a functional bug. Two names for what looks like the same operation invite drift, where new code picks one at random. I want one way to log at each level. I'm assuming debug2 and debug take the same argument shape, since every call passes a TAG and a string. Before I rely on that, I still need to check that the plain methods do the same filtering and output as the suffixed ones. If debug2 routed to a different sink or a different level gate, this would change what ends up in the logs.

I'm going with a mechanical one-for-one rename at each call site: debug2 becomes debug, error2 becomes error, warn2 becomes warn. I'm not taking the other route the code suggests, which is keeping the suffixed names and deleting the plain ones. The suffixed forms look like the odd ones out. The methods in this class also carry a "2" suffix (enableSpeaker2, getAudioRoute2 and others), but renaming those would ripple into callers and is a separate job, so I leave them alone. I also leave the message text untouched, including its quirks. The SCO receiver's log line has a stray double plus before state, which is harmless in Java as a unary plus. The log text also names methods without the "2" suffix, like "startBluetoothSco()". Changing that text would make this more than a rename and could break anyone grepping logs.

Edge cases are few. The level of each call stays the same. The headset receiver's "Invalid state!" branch logs at debug, while the SCO receiver's default branch logs at error. I keep that asymmetry rather than quietly promoting one of them. The control flow around the log calls stays as it is: the bluetoothScoState and wiredHeadsetState assignments, the updateAudioRoute calls, and the try/catch around getDefaultAdapter and getProfileConnectionState. The only thing that changes is which logging method gets called.

Beyond this file, every remaining caller of debug2, error2 and warn2 across the project needs the same treatment. After that, the suffixed methods on AppLog may become unused and could be removed. Removing them would turn any missed call site into a compile error, which is a useful check. I'll search the whole codebase for the suffixed names before deciding on that.

Since this is a rename, the build itself is the main check. A small unit test on AppLog could pin down that debug, error and warn accept a tag and a message and forward them at the matching level. A manual pass through a call also helps: start one, plug a wired headset in and out, toggle Bluetooth, and confirm that the receiver messages still show up with the same text and at the same levels as before.